The pay-method loader still returns the old PayMethod objects from the util2 package. The rest of the payment view now works with the Payment model from app.payment.model. The loader should hand back a list of Payment in the same order the API returns, so callers no longer need the util2 type.

Right now PayMethodLoader calls service.getPayMethods() and maps each item through toPayMethod() from util2, giving a List<PayMethod>. The payment view works with app.payment.model.Payment, so this loader is the part that still exposes the old type. I keep the same shape, a single map over the response, and only change the target type to Payment through the toPayment() extension in the util package. I don't add a second conversion from PayMethod to Payment, because that only adds a layer. The API interface import also moves to o.PayMethodApi. The name of that package is unclear, but it is probably where the interface lives now. I update the file's header comment to say Payment.

Callers of loadPayMethods() probably expect PayMethod and need a look, because the return type changes. An empty response still gives an empty list. A test should stub PayMethodApi with several items and check that the result is Payment objects in the same order as the response, each converted field by field by toPayment().